The brewer page data class refers to its helper and reactive types through short, unclear names: one-letter classes for its null checks, and opaque names for the default-constructor marker and the stream type it returns. Reading it, nobody can tell which check runs where, what `getBrewerPageObservable` returns, or how the brewer and firmware streams are joined. It should refer to the same Kotlin runtime and RxJava types by their real names, matching the sibling page classes, so the file is readable and maintainable. Behaviour, null-check messages and the public shape should stay as they are.

Today `BrewerPage` imports three opaque types, `e.v.d.g_2`, `e.v.d.l` and `rx.c_2`. Every public string-building method (`brewerName`, `serialNumber`, `firmwareVersionString`, `firmwareString`) starts with `l.f(context, "context")`. Each one ends by passing the string from `context.getString` through `l.e(...)` with a message quoting the source expression. The default-argument constructor and the public `Companion` constructor both take a trailing `g_2` marker. `getBrewerPageObservable` returns `c_2<BrewerPage>` built from `c_2.d(...)` over two `.Q(...)` calls. None of these names says what it does, and that is the whole problem.

From how they are used, I can work out what each one is. `l.f` guards a parameter and `l.e` guards a returned value, so they are `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. `g_2` appears only as the unused last argument of synthetic default constructors, so it is `DefaultConstructorMarker`. `c_2` is the Rx `Observable`. `.Q` applies a per-item function, so it is `map`. `c_2.d` takes two sources and a combiner and emits merged pages, so it is `Observable.combineLatest`. The companion's doc comment already describes this: each source becomes a partial page, and the pair is merged.

I am renaming to the real library types rather than adding local wrappers or aliases with friendlier names. Wrappers would add a layer that the sibling classes `BrewersPage` and `KegsShelfPage` don't have. Those classes are getting the same treatment, including `doOnSubscribe` in place of `.v` in `BrewersPage`. Using the standard names keeps all page classes consistent and lets them resolve directly against the Kotlin runtime and RxJava.

The main thing I must get right is keeping every argument in place. The message strings passed to the null checks stay exactly as they are, including the truncated ones with the ellipsis. The `combineLatest` call keeps the brewer stream first, the firmware stream second, and `BrewerPage$Companion$getBrewerPageObservable$3.INSTANCE` as the combiner. Swapping the sources would change which partial page is the receiver, and so which error survives when both loads fail. The mask logic in the default constructor (bits 1, 2 and 4 nulling brewer, firmware status and error) is untouched. Only the marker's type changes, and callers pass null for it anyway. The odd null guard in `firmwareString`'s update-available branch also stays as it is.

Other code has to follow. `ConfigureBeerDroidActivity` holds a `rx.c_2<BrewerPage>` field and calls these methods, so its field type and null checks move to `Observable` and `Intrinsics` too. Its `dataStoreDelegate` field is still typed `c_2`, and that needs a separate look to confirm what that name refers to there. Anything else that still depends on the old short names, such as the three companion lambda classes, probably needs the same treatment, and I should search the project for them before building.

A test should fix the behaviour so the rename can't change it. `brewerName` and `serialNumber` fall back to the placeholder strings when the brewer or field is null. `firmwareString` reports updating when the status is `FwUpgrade`. Passing a null context throws with the parameter name "context". The mask constructor nulls exactly the masked fields. On the stream side, a test should combine fake brewer and firmware sources and check that a page is emitted only after both have produced a value. It should also check that the brewer error wins when both fail.